The page activities that step back and forth between numbered pages give their navigation Intent cryptic local names. Some use "In", which reads like a keyword or a typo. Others use "goToNextx", with a stray trailing letter. This makes the repeated navigation code harder to read and review. The intent variables should get clear, conventional names, with no change to how navigation or transitions behave.

In Page306, each of the four navigation paths builds an Intent named In. Two paths go back to Page305 and two go forward to Page307: one of each runs inside the ad-dismissed callback a(), and one of each is the fallback when no interstitial is shown. Each path then calls finish(), startActivity(In), and overridePendingTransition. The behaviour is fine. The name is the only problem, since a capitalised two-letter local looks like a type or a mistake. Neighbouring pages such as Page304, Page305 and Page307 repeat the same pattern, and Page165 uses goToNextx. So this is a consistency pass across many page classes, not a fix to one file.

I'm renaming In to intent, the ordinary lowercase name, in every block. I'm leaving the surrounding structure alone: finish() stays before startActivity, and the slide_in_left/slide_out_right pair for previous and the mirrored pair for next remain as they are. Each Intent is a local scoped to its own block, so no name clashes arise. The same rename probably has to be applied to the other page classes, which still need a look. There's no behaviour to test beyond confirming that each button still opens the correct neighbouring page with the same animation.